The timer task callback makes every caller take the running task as an explicit first argument, even though most callers ignore it with an underscore. The callback should make the task available as its receiver and take only the tick value, so call sites read more simply.

Right now `Task.timerTask` calls its block with two arguments, `(task, now)`. In this fragment the hotspot/xlink poller names both. `uiLooper` discards both as `_, _` and only calls `safeUI { onUIUpdated() }`. Once the callback becomes a receiver lambda with one parameter, `uiLooper` reduces to `{ _ -> }`. In the poller I bind `val task = this` on the first line rather than rewrite every use of `task` in the body. That keeps the body as it is and makes the change easy to check. The same pattern fits the source controller, whose named argument also changes from `period` to `interval`.

The risky part is that `this` inside the block now means the `TimerTask`, not the fragment. Unqualified names such as `hotspotLoaded`, `xlinkModeLoaded` and `safeUI` could resolve to `TimerTask` members if the names clash. That still needs a look. Every other caller of `timerTask` has to be updated too. A test should check three things: the receiver is the same instance that `timerTask` returns, the single parameter still carries the tick value, and stopping through the receiver ends the loop.